CategorySource ties subclasses to helper types, LoadAddonsContinuation and LoadResult, and requires an ArrayList of categories. That makes it awkward to implement from Kotlin or with ordinary coroutine continuations. Implementers should instead accept any List and a standard continuation, and get a usable pagination listener when loading finishes.

Today CategorySource.loadItems takes an ArrayList<CATEGORY> and a LoadAddonsContinuation, and onLoadFinished receives a LoadResult. Meanwhile VerticalScrollingPagination calls onLoadFinished with an anonymous CategorySource.Listener, which does not fit the LoadResult parameter. The contract should use standard types. So loadItems will take List<CATEGORY> and a kotlin Continuation whose result type is Map<Integer, Map<Integer, Object>>. That shape matches categoriesById in VerticalItemStore, so the loaded map can probably be stored as is. onLoadFinished will take a PaginationSourceListener, which the pagination class builds from itself. I am not adding an adapter that wraps the old continuation type, because that would keep the awkward type in the public surface.

Subclasses must change with this. ItemInjectorAdapter2 must override the new signature, and its ItemInjector.getItems call still needs checking against the new List and Continuation types. A test should confirm that a subclass's loadItems result reaches the store. It should also confirm that onLoadFinished is called with a listener tied to the pagination instance.